The checkout view models now expose the list container and the order phone number differently, and the order phone number can be null. The fast-checkout user-details indicator and its sibling checkout indicators still reach these through the old property-style members, so they no longer line up with the view model API. They need to follow it. The phone-number prefill must also cope with a null value without crashing and skip it the same way an empty number is skipped today. Scrolling to the first invalid field and the error feedback should behave exactly as before.

Right now `CommerceFastCheckoutUserDetailsIndicator` reads `viewModel?.viewListContainer` twice in the `MANDATORY_FORM_NOT_VALID` branch. The first read is a null check and the second is a cast to `GBRecyclerView` to get its `LinearLayoutManager`. It also subscribes to `orderPhoneNumberLiveData` with an `Observer<String>` that only prefills when `orderPhoneNumber.isNotEmpty()`. The view models probably now offer these as accessor functions, and the phone number stream probably now carries a nullable `String`. That breaks both the member accesses and the observer's type.

The fix is mostly mechanical. Every `viewListContainer` read becomes a `getViewListContainer()` call, and the subscription goes through `getOrderPhoneNumberLiveData()`. The observer field's type widens to `Observer<String?>?`, and its check becomes `!orderPhoneNumber.isNullOrEmpty()`. With that check, null and empty both mean "don't touch the field", and the existing rule stays intact: the order number only fills an empty phone field and never overwrites typed text. I could add a `!!` or a default value instead, but that would either crash on null or invent a value, so the nullable-aware check is the right choice. The same rename is needed in `CommerceFastCheckoutUserDetailsFormIndicator`, `CommerceFastCheckoutUserFormIndicator`, `CommerceCheckoutUserFormIndicator`, `CommerceCheckoutUserDetailsIndicator` and `CommerceCheckoutSignupFormIndicator`. Each has the same guard-then-cast pattern, or a direct `scrollToPosition` call.

One thing to watch is that the accessor is now called twice per branch, once for the null check and once for the cast. That matches the old double property read, so behaviour shouldn't shift, assuming the getter has no side effects. It still needs a look. The existing `!!` on `cell?.top` and the cast to `GBRecyclerView` stay as they are. A test should check two things about the observer. First, emitting null or an empty string leaves the phone field untouched. Second, a non-empty number fills an empty field but not one the user already filled. A further test should check that the invalid-form state still scrolls to the first errored field with the negative top offset.